The car edit screen has an odometer field, but it loads and saves that reading through the car's "consumption" accessor. The field names in the car model don't match what the values actually are, so the screen is confusing to read. The car model should use accurate names, and this screen should read and write the initial mileage under its real name without any change in behaviour.

Today EditCarActivity fills odometerView with the car's getConsumption() value, cast to long. On save it parses the text as a long and passes it to setConsumption(), and a NumberFormatException leaves the stored reading untouched. The value really is the starting odometer reading. ActivityRefueling sets it from distanceForm.startValue, and the test expects it stored as whole km. So "consumption" is a misnomer, like "reserve", "name", "registration" and "notes" in CarItem. I am renaming CarItem's fields to what they hold, for example initialMileage, traveledDistance and fuelTableName. That means every caller has to follow, and this activity is one of them.

Here I only switch to getInitialMileage() and setInitialMileage(). The cast, the parsing and the empty-field fallback stay as they are, so the behaviour is the same. I am not adding a compatibility alias, because keeping the old names would leave the confusion in place. The database insert, ActivityRefueling and the entry-screen tests need the same renames, and other callers of the old accessors still need a look. A test should check that editing the odometer field round-trips through getInitialMileage() and that an empty field keeps the stored value.